Every activity with slide-out menus decides whether a drawer is open by comparing `getDrawerState()` against the raw numbers 8 and 4. The meaning of those values is carried only by scattered comments, and some call sites have no comment at all. The checks should be readable at a glance and should stay correct if the drawer library's state values ever differ. The toggle and back-press behaviour must not change.

In this activity the left and right slide buttons each read their drawer's state. If it equals 8 or 4, the button closes the drawer, and otherwise it opens it. The comment there says a drawer that is still opening counts as open, so a tap during the animation closes the drawer instead of reopening it. `onBackPressed` does the same test in negated form. It closes an open or opening left drawer first, then an open or opening right drawer, and sets `bClosed` only when neither is open or opening. The same magic-number pair appears in the other activities with slightly different comments. I want every site to refer to the library's own `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING` constants instead. Defining local constants in each activity or in a shared helper would still copy the numbers out of the library. The constants are probably equal to 8 and 4 today, which the existing comments suggest, but I still need to check that in the library source.

Each affected file needs an import of `net.simonvt.widget.MenuDrawer` next to the existing `MenuDrawerManager` import. I have to take care to keep the `==`/`||` forms and the `!=`/`&&` forms exactly as they are, so that no condition flips. Closing states such as closing or closed must still count as not open. A test should pin down that a tap while the drawer is opening closes it, and that back with both drawers closed falls through to the exit path.